In the Reader's header parsing, the values read as signed 32-bit ints are copied into the long array with explicit casts that do nothing, since int widens to long on its own. These casts add noise and may trigger redundant-cast warnings. They should be dropped so the unsigned conversion reads cleanly, and its behaviour must not change.

Right now the code reads three ints from the buffer into ibuf, then copies each one into lbuf with an explicit (long) cast. If the result is negative, it adds 4294967296L, so the 32-bit field is treated as unsigned. Assigning an int to a long is a widening conversion that Java applies implicitly, and it sign-extends in the same way. So the cast adds nothing. The negative check and the correction that follows still see exactly the same value. I am removing only the three casts and leaving the sign fix-up alone.

The more idiomatic alternative is Integer.toUnsignedLong or masking with 0xFFFFFFFFL. That would change more than this cleanup needs, so I am leaving the fix-up as it is. Edge cases are unchanged: for example, 0xFFFFFFFF still becomes 4294967295. A test would probably feed negative, zero, and Integer.MAX_VALUE ints and check the unsigned long results.